The image-download callback in the recommended-following list adapter copies the row's view holder into an extra local named `holder1` just so the callback can use it. The same redundant alias exists in the other list adapters. It adds noise to already dense code. The callback should use the row's holder directly, with no change in behaviour.

In getView, when not scrolling, the code copies `holder` into `final FollowingRecommendListViewHolder holder1` and, on a cache miss, reads `holder1` inside the `HSPDownloadProfileImageCB`. On success it compares `hashImageKey` with the icon's tag. If they match, it sets the rounded drawable and caches it. If the row was recycled, it only logs. The copy exists only to give the anonymous class a final reference. I'll delete it and refer to `holder` directly. This is valid Java only if `holder` is final or effectively final. It probably is, since it is assigned once on each branch of the convertView check, but I need to confirm that before relying on it. If it isn't, I'll restructure the assignment rather than keep the alias.

The same cleanup applies to the following, blocking and block adapters, including the game-icon callback in the following adapter. The tag-mismatch guard must stay exactly as it is. A test should pin two things. When the tag matches at callback time, the image is shown and cached. When the view has been rebound to another key, the image is neither shown nor cached.